The app's tool options and page layout still depend on a native library for values the Java core could hold itself. Per-menu widths and heights have nowhere to live in the note state. Eraser options and selection options also have nowhere to live: hide-shape, which object kinds each tool applies to, selection tool shape, multi-paste, single selection and aspect-ratio preservation. The core state should keep these settings so the app can read and change them without the native side.

The note state holds screen size and DPI and some eraser settings (eraserSize, eraserType), plus shapeStepMovement. It has nothing for menu sizes, and it has nothing for the eraser and selection flags that ToolOptionService now has to read from the Java core instead of through native calls. MainActivity no longer loads native-lib, so these values must come from the Java core. Each one needs a field on NoteState that NoteStateAwareness can read and write.

For menu sizes I store one float per MenuType in two float arrays, menuWidths and menuHeights, each sized by MenuType.values().length. The accessors index these arrays by ordinal(). This is simpler than a map, and it grows by itself when a new menu type is added. For the eraser I add eraserHideShape, plus eraserApplyStroke/Highlighter/Shape/Image, with the apply flags true by default so the eraser works on everything unless the user turns a kind off. The selection fields follow the same pattern, and selectionToolShape defaults to TOOL_SHAPE_RECTANGLE. Multi-paste, single-enable and preserve-aspect-ratio default to false. The fields are protected, matching the rest of the class. A test should check these defaults on a fresh state, that each MenuType has its own width and height slot, and that values round-trip through the NoteStateAwareness accessors.